The header comment on the colour sheet content cites a "lead decision 03:05" as its authority. That timestamp means nothing to a later reader. The comment should keep its explanation of what the sheet shows and why, and drop the reference to a dated decision.

Right now the header comment says the sheet content was "written from its caller (lead decision 03:05)". The rest of the comment stands on its own. It explains that ColorSettingUi opens a colour sheet, that the sheet shows RouteScreens.colorPicker with the current colour, that each picked colour goes to onSelect (ColorEditViewModel.onColorChanged), and that the control takes sheetSurface as its modifier because the container is transparent. Only the parenthetical points at a decision log the reader can't consult. I'll cut that parenthetical and rewrap the first two lines, leaving every other sentence untouched.

This is a comment-only edit, so behaviour can't change and there's nothing for a test to pin down. The same kind of dated "lead decision" and "rules of" references appear in sibling comments, such as the ColorPreviewCard and moved-out ComposeWidgetUtils members headers. I'm cleaning those in step, so the tree reads consistently and none of them cite these timestamps.